The event fragments no longer build against the current shared APIs. The pin dialog's selected position, the logged-in check, the selected item type, the collection bundle's argument names and the share URL helper have all changed shape. PrivateInvitationFragment and its sibling event list fragments need to compile again. Saving, onboarding redirects and sharing must behave exactly as before.

In PrivateInvitationFragment, onShareItems reads localization.isUserLoggedIn and selectedItemType as properties. It builds a CollectionBundle with the named arguments mode, eventType and identifier. onItemShare reads pinDialog.selectedItemPos() and passes the whole JEvent to createEventShareURL. None of these match what the shared code exposes now. The dialog is reached as mPinDialog with a selectedPosition property. isUserLoggedIn and getSelectedItemType() are functions. The bundle parameters are collectionMode, artBaselType and commaSeparatedIds. createEventShareURL takes the event's id. The sibling EventListFragment and EventsListFragment classes hit similar mismatches, so I fix them too. Adding compatibility shims in the shared code would keep two spellings of each call alive, which I want to avoid. I also tighten cachedItems from List<*> to List<String>, since it only ever holds ids.

Behaviour must not change. The item to share still comes from the dialog's selected position, not from itemPos. A negative itemPos still opens no chooser. A null event or a detached activity still shares nothing. Logged-out users still go to onboarding. A test should check that a logged-in save starts the transparent collection intent with request code 111 and the element id. It should also check that sharing a selected event puts the URL built from that event's id into the chooser text.